The LivestreamBannerLambda restart lambda calls ParticipantsKt.renderParticipantListPanel and LivestreamBannerKt.renderStreamInfoBanner, which do not exist yet, so the participant list panel and stream info banner cannot be recomposed through it. Callable entry points are needed under those names, and they must honour the default bitmask so that parameters left to their defaults get their default values.

The restart lambda switches on its variant. It passes modifier, model, visible, three colours, the action, `changed`, `defaults`, the composer and an int to a render function in the participants file or the banner file. Today nothing in the participants file answers to renderParticipantListPanel. The lambda also returns whatever those calls return, but it has to return Unit from invoke. So I will make it call for the side effect and return kotlin.Unit.INSTANCE. In the participants file I am adding a @Composable with @JvmName("renderParticipantListPanel") that takes the same leading arguments plus `changed` and `default`. It forwards to ParticipantListPanel.

The only default to resolve here is the modifier. If bit 0 of `default` is set, I substitute plain Modifier; otherwise I pass the caller's modifier through. `changed` goes unused, so I suppress the warning on it. The banner file gets a twin, where bit 6 (64) means onClick falls back to null. A test should check that with bit 0 set the panel gets Modifier and not the stale value, and that with it clear the supplied modifier is kept.